On the festival coupon list, the "立即领取" button on unclaimed items should open the 套餐详情 package page, as the coupon-package click handling does elsewhere. Today that button uses a different listener, and the package-page listener only accepts the coupon adapter, so the festival list cannot use it.

In FestivalListAdapter, the "未领取" branch sets tvSubmit's listener to NotifyItem. CouponItemClickListener already opens the right pages: the groupList URL when getPackageIsCompose() is true, otherwise goodsList, with the packageId and couponId from the FestivalListBean. But its hostAdapter is typed as CouponAdapter, and it reads the context through CouponAdapter.getAdapterContext. I will retype hostAdapter to FestivalListAdapter. The listener is Java and probably cannot reach the adapter's mContext directly, so I will add a @JvmStatic companion accessor, getMContext, on the adapter.

I could pass a Context in, or use clickedView's context. But the listener is built around a host adapter, and this keeps that shape. The CouponClickListener call also has to use positional arguments. It is probably a Java constructor, where Kotlin named arguments do not compile. Any other callers that pass a CouponAdapter still need a look. A test should check that the compose flag picks the groupList or goodsList URL, with the title 套餐详情.